DraftSaved no longer compiles against the current message-data and query APIs. In its cache-update code it reads a field on the extended message-core variant under a name that no longer exists. It also builds the content-id and message-load queries with fewer arguments than their constructors now expect. Saving a draft has to keep behaving as it does now: the cached static data is refreshed and the draft is repointed to its new content. The file just needs to line up with the updated data classes and query signatures so the module builds again.

The cached-entry update in DraftSaved branches on the MessageCoreData variant. For Core it wraps the refreshed messageStaticCoreData. For Extended it rebuilds the entry from the old core data plus attachmentsTokenSet, and it reads that core part through a property called coreData. The Extended class now exposes it as core, so that access no longer resolves. This is the same kind of rename other code is catching up with: the Deferred branch elsewhere already reads source instead of data, and this file's Deferred handling uses source too. I'll switch the Extended branch to core and leave its setNewFields() call and its attachmentsTokenSet argument as they are.

The other breakage is in the queries. MessageContentIdQuery2 is built from draftId in two places, once to capture the old content id before repointing and once in the Update path. LoadMessageQuery is built from messageId in the fallback when no cached content is available. Both constructors now take a second parameter. I'm passing null, because the old call sites never had a value for it. I still need to read the query classes to confirm what null means for each one and that it matches the old behaviour, instead of guessing at a meaningful value.

Nothing else in the flow changes: the getOrThrow calls, the cache lookups keyed by CacheKey.MessageStaticDataKey.instance, and the MessageMapper.toMessage fallback all stay the same. A test should save a draft whose cached entry is Extended and check that the new entry keeps the attachment tokens with updated core fields. It should also cover a save with no cached content, so the database load path runs and the draft still points at the right content id.